In the screen/filter list, the grid of options inside each section gets more and more spacing as the list is scrolled or refreshed. Eventually the items are pushed apart or squeezed. The spacing should stay constant no matter how many times a section is shown again.

In the ViewHolder's bind path, every pass adds a new GridSpacingItemDecoration (4 columns, 18dp and 10dp spacing) to the nested rlRecy and then sets the adapter. A RecyclerView keeps every decoration it has been given. So when a holder is recycled and bound again, the offsets stack up, and the inner grid grows wider gaps each time.

The fix is to make sure each rlRecy gets the decoration only once. I'm adding a spacingAdded flag to the ViewHolder and adding the decoration only when it is false. I prefer this to calling removeItemDecorationAt before adding, because it avoids rebuilding the decoration on every bind. Since the flag lives on the holder, it matches the lifetime of the RecyclerView it guards. The parameters never change between binds, so one instance is enough.

A test should bind the same holder several times and check that rlRecy.getItemDecorationCount() stays at 1.